The card-scanning web view client no longer matches the card-scan library it depends on. That library renamed its observable accessor, the start entry point of its scan activity, the fields of the scanned card and the parameters of the scan response. The client has to follow those names so a trusted payment page can request card scans and still get the card details back.

Today the client handles a scan request in three steps. It registers itself through CardScanningObservable.getSharedInstance(), calls KlarnaCardScanStartActivity.start(context), and then builds an intent that carries the session id. When a result arrives, it maps the card's number, expiryMonthText, expiryYearText and securityCode into PgwCardScanResponse using scanId, cardNumber, expiryMonth, expiryYear and securityCode. The new test calls CardScanningObservable.getInstance().clearObservers(), so the accessor is now getInstance(). By the same pattern, the activity helper is initCardScan, the card exposes cardNumber, expiryMonth, expiryYear and cvv, and the response takes id and cardCvv. Those last two renames are probably also in the library and still need checking against its sources.

I only rename things. The order stays the same: the observer is registered before the activity starts, as the existing comment requires. A null card still gives a response with every field null, and the try/catch is untouched. A test should pin down three things: the trusted-page "is enabled" answer, that a scan request starts the activity, and that a scanned card comes back with its number, expiry and CVV.